Favorite fighting leagues have three problems. The stored key for a league is built through a helper in the request layer instead of a plain "sport:slug" join. Combat leagues show an internal key as their display name instead of their API segment. The two save methods accept only ArrayList, so callers holding any other List must copy it first. These should be fixed so storage keys, names and callers behave consistently.

Today the stored-key builder ends by calling RequestFactory.joinKey(sportSlug, ":", normalizeSlug(leagueId)). That ties a preferences helper to the request factory just to join three strings. The wanted shape is sportSlug + ":" + normalizeSlug(leagueId). I should check that joinKey does nothing beyond plain joining, such as trimming or skipping nulls. If it does, keys already written to "sports_fighting_leagues" could stop matching. resolveDisplayName returns leagueType.key for a recognized CombatLeagueKey. That field looks like an internal identifier, and the rest of the code probably expects the API segment, so I'll return getApiSegment() instead. Any other code comparing display names against the old key still needs a look.

saveFavorites and saveLeagues only iterate the items, tag each with a stored key, rewrite orders to list positions and serialize with Gson. Nothing there needs ArrayList, so I'll widen both parameters to List. Existing ArrayList callers still compile. Tests should pin down that the stored key is exactly "sport:normalizedSlug" and that a combat league resolves to its API segment. They should also check that saving an immutable or non-ArrayList List keeps the order and positions.